In FinishOrderActivity, the permission-prompt helper names its text parameter permissionName. Callers actually pass a full message sentence, so the name misleads anyone reading or calling it. The comment above the popup callback also refers to an unclear "r" for the builder. Both names should say what the values really are, and behaviour must not change.

Today showPermissionPrompt takes a string called permissionName and a list of deniedPermissions. It builds an XPopup confirm dialog and passes that string as the content, between getString(R.string.prompt_message) as the title and the navigation_cancel and confirm labels. The string is never treated as a permission identifier; it is just the dialog body. So the accurate name is message, and the Javadoc that mentions permissionName has to follow it. The inline comment in the SimpleCallback says the cast assumes "the popup built by r". That r is unclear, and it really means this XPopup.Builder, whose popup onCreated recolors by casting to ConfirmPopupView.

This is a pure rename plus comment fixes. Java callers pass arguments by position, so they probably need no edits, though overriding subclasses are worth a quick look since the method is protected. The same cleanup of vague lambda names, such as aLong becoming unit and residue or s becoming bean, is happening in neighbouring activities, so I keep this one consistent. No test is needed beyond checking that the dialog still shows the passed text as its content.